Several local names in the database helpers are misspelled or meaningless, for example the paged query string `sql2` in SqlExecutor's paging path. The paged query variable should get a descriptive name that matches its counterpart in SqlHelper, with no change in behaviour. This makes the paging code easier to read and search.

In SqlExecutor the query runs inside a callback. It copies the incoming `sql` into a local called `sql2`. When `pageSize > 0` it appends " LIMIT pageSize OFFSET (pageNo - 1) * pageSize" and passes the result to `db.rawQuery` with an empty argument array. The name `sql2` says nothing about why a second string exists. SqlHelper has the same paging block under `sql1`, so a reader has to work out twice that these are the same thing. I'm renaming the local to `pagedSql` in both places so the intent is obvious and the two copies read the same.

I could pull the paging suffix into a shared helper, but that is a bigger change than a naming cleanup. I'll leave it for now. The rename is local to the try block, so there are no callers to update. The same pass also fixes `cascadMap` in SqlHelper and `reaDBMeta` in DBMeta. Behaviour has to stay identical. A paged query test should check that pageNo 3 with pageSize 20 still produces LIMIT 20 OFFSET 40, and that pageSize 0 leaves the SQL untouched.